The selectable-user list adapter no longer builds against the current RecyclerView library and the app's current APIs. The library now passes a non-null holder to the bind method, the avatar loader's call has changed, and user state text is read from a different model. Screens written in the older Java-bean style also configure this adapter through plain setter calls, for items, listener, selected ids and highlighting, and those calls must keep working. The list should compile and look the same: avatar, name, and a bracketed state that is hidden when empty.

Today onBindViewHolder takes a nullable RecyclerView.ViewHolder, which no longer matches the library's override, so it has to take a non-null holder. In the body, ImageLoader.getInstance().display no longer fits this call, and I'll use displayGid, since item.userId is what gets passed in. The state text comes from getStateModel().getUserStateText, and I'll read it from the model manager's syncModel instead. DepartmentAdapter gets the same switch, so both lists show state the same way. The bracket formatting and the GONE-when-empty rule stay as they are.

The harder part is the callers. They call setItems, setListener, setSelectedGids and set the highlight flag as if these were ordinary methods. Items, listener and selectedGids are already Kotlin properties, so an explicit function named setItems would clash on the JVM with the property's generated setter. I'll give each explicit function a different JVM name with @JvmName, and for selectedGids I'll rename the property setter instead, so the function keeps the plain name. The highlight flag is trickier. An isHighlighted property would by default produce a JVM setter named setHighlighted, the same as the existing highlighted property's setter. So it needs its own JVM name, and it should simply forward to highlighted. I'd rather keep the real state in one field than copy it. The same listener setter pattern goes into DepartmentAdapter, ChatSessionAdapter and ManageStickerAdapter.

None of these setters call notifyDataSetChanged, so callers still have to refresh the list themselves, as they do now. A null items list is still dereferenced with !! in bind, so it is only safe while the item count is zero, which still needs a look. A test should check that the adapter compiles and that both Java and Kotlin callers reach the right setter. It should also bind a user with a non-empty state and check that the text shows in brackets, and that an empty state hides the view.